When a battle-screen item is selected and the player taps the pictogram area at the right edge, the pop-up menu entry shows a meaningless value after its prefix instead of something naming that item. The entry should describe the current item so players can tell what the action applies to.

Right now, when `SunScreen.pictogram` is set and the pointer is in the 50-by-30 rectangle at the right middle of the screen, the menu item is built as the `decrypt("")` prefix joined with `battleScreen.current.title()`. On the `Widget` base, `title()` is a stub that returns the int 0. Unless a subclass overrides it, the label just gets a number appended.

That stub is going away with the other unclear placeholders on `Widget`, such as `getHealth`, `applyDamage` and `playEffect`, so this call has to move anyway. Keeping a numeric `title()` alive only for this label would preserve the meaningless output. So I'll call `describe()` on the current object instead, which probably returns readable text for the item. I still need to check that whatever type `current` has actually provides it.

The null branch, which uses `Labels.get` with `LoginTask(1)`, stays as it is, and so does `LoginTask(3)` for the selected case. A test should tap that rectangle with a selection present and check two things: the entry text is the prefix plus the item's description, and choosing it still runs `LoginTask(3)`.